Three custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1 and 2: ColorIconView, MyFAB and MyCardView. Those positions only work while the styleable attribute order stays the same. The views should look up each attribute by name instead, so that adding or reordering attributes cannot silently give a view the wrong value.

Right now ColorIconView reads its source image from index 2, its icon color from index 1 and its background tint list from index 0. A comment warns that these numbers must follow the order of R.styleable.ColorIconView. The numbers carry no meaning, and the build cannot check them. If someone inserts an attribute into the declare-styleable, or reorders it, the view can read a color id as its image or the reverse, with no compile error. MyFAB has the same problem with its color, icon and size, and so does MyCardView with its background.

The generated R.styleable constants such as ColorIconView_colorIconSrc already hold the right index for each attribute, so I'll use those. The existing defaults stay as they are: 0 for the source, R.color.primary for the color and R.color.color_icon_back for the tint. The 1x1 transparent fallback when there is no source also stays. The comment about positions becomes unnecessary, so I'll drop it. I still need to confirm that the attribute names in the styleable declarations match these constants. A test should inflate each view from XML with distinct values and check that each value ends up in the right field.